The dialogs and the permission activity in the SDK's UI layer still look up their styles, layouts and view ids through the manager package's own resource helper. Resource lookup should go through the shared helper in the norvinor init package instead, so that every screen resolves resources the same way. The health tip dialog is one of these screens. It needs to resolve its dialog style, its layout and its confirm/exit buttons through the shared helper. It must behave exactly as it does now: same resource names, same click handling, same events sent to the listener.

Today HealthTipDialog imports com.zalbetro.sdk.manager.util.ResourceUtils. It uses getStyleId for "JF_Dialog.Common" in the constructor and getLayoutId for "jfsdk_dialog_health_tip" in onCreate. It calls getId both in initView, to find health_info, jfsdk_confirm and jfsdk_exit, and in onClick, to match the clicked view against the confirm and exit ids. The same move to com.norvinor.sdk.init.ResUtil is happening in RequstPermissionDialog, RealNameDialog and ZalbetroPermissionActivity, so this dialog should follow that pattern rather than keep a second lookup path alive.

The change is mechanical. I swap the import, and getStyleId and getLayoutId keep their names on ResUtil. The view-id lookup, though, is called getViewId on ResUtil rather than getId, so every getId call site has to be renamed. That means the three in initView and the two in onClick. I have to catch both groups. If initView is migrated but onClick still compares against ResourceUtils.getId, it will probably still compile while the old class exists, and the dialog would then depend on two helpers. The resource name strings stay untouched. I am assuming getViewId resolves names of type "id" against the same package as the old getId. I should check ResUtil to confirm, because if it resolves against a different package, the lookups could return 0 and both buttons would stop matching. I'm not introducing a local ResUtil wrapper in the manager package, since the other migrated files import the norvinor class directly.

Other files still importing ResourceUtils need a search before that class can be removed. For testing, I'd open the dialog and check that the JF_Dialog.Common style applies and the layout inflates. health_info should show the message, and both buttons should be non-null. Tapping confirm should send CONFIRM_EVENT to the listener and dismiss the dialog. Tapping exit should send CANCEL_EVENT.